The push connect path sometimes leaves the wakeful wake lock held. When the handler returns early, either because the client is already connected or because the server address is empty, the wakeful intent is never completed, so the device can stay awake needlessly. Every exit should release the wakeful intent exactly once, including when no intent was passed.

Right now, the connect routine in PushHandler releases the wake lock through PushReceiver.completeWakefulIntent on only some of its exits. Two exits skip it. The first is the "already connected" branch, which reschedules the heartbeat and returns. The second is the empty-address branch, which logs "Address error" and returns. In both, a wakeful intent that started the service stays held. Elsewhere the code calls completeWakefulIntent(intent) without checking for null, even though callers can pass no intent. There is one more risk in the branch that sends the connect command. It calls disconnect(intent) and then completes the same intent itself. If disconnect also completes the intent it receives, which I still need to check, the lock would be released twice.

I'll complete the intent on each early return, each time guarded by a null check. In the connect-command branch I'll call disconnect(null), so that branch releases the intent in exactly one place. I'll also null-guard the completion after the heartbeat IO failure. The comment on the fallback path says the full connect "also handles the wakeful" intent, so that path stays as it is.

Tests should check that each exit completes a supplied intent exactly once. They should also check that passing a null intent never throws.